The media download step no longer compiles against the download use case and event types it relies on. The helper that walks through a batch of download requests still refers to the use case's old parameter class and members, and to an old name for the "download finished" event. Batch downloads should work again against the current use case: each file is fetched into the cache, saved to the gallery when finished, and reported with the right progress. The batch should be marked done only after the last file.

DownloadMediasExecute loops over params.requests. For each one it builds a timestamped file name ending in .mp4 or .jpg depending on isVideo, downloads it into the cache directory, and collects the resulting MediaEvent flow with DownloadMediasCollector. The collector saves a finished file on the io dispatcher, swaps the cache path for the saved path, and sends a MediaState with total set to the request count, current set to index + 1, and done set only when the event is a finished one at the last index. The logic is fine. The problem is that it still names DownloadMediasUseCase.DownloadMediasParams, downloadManager, fileHelper, dispatcherProvider and saveMediaFile, plus MediaEvent.Media, and none of these match what the use case exposes now.

The use case now holds networkSource (the DownloadManager), downloadClient (which carries the context), fileStore and settingsStore (the DispatcherProvider), and its parameter class is Params. I'll point the download call at networkSource, read cacheDir from downloadClient.context, take io from settingsStore, and save through the use case's gallery-saving method, which is probably saveMediaToGallery. The finished event is MediaEvent.Finished. The field names are unclear: settingsStore holds dispatchers and fileStore is typed ConnectivityChecker. I'll match them as they are and not rename anything in the use case, because the Java side and MergeMediaUseCase use the same names. Both the `when` branch and the `done` check have to move to Finished, or `done` would never become true.

A test should run a batch of several requests and check three things. current counts from 1 up to the request count. A Finished event carries the saved path, not the cache path. done is true only for the last request's Finished event, and false for progress events and for earlier requests. A single-request batch should end with done true on its own Finished event.